Rotating the phone to landscape while a quote page is open does nothing to the page. Users expect the quote page to switch to its full chart when the device is turned on its side, as happens elsewhere in the app. The quote chart tests also drive the chart mode by calling the fragment directly, so they never check that a real rotation brings the chart up.

Today the orientation listener only records the new screen orientation in the root activity's requestedOrientation. Nothing reacts to a quote page going landscape. In the root's navigation switch, the chart pages 25 to 27 all just select the Quote tab and keep the stack, and the quote fragment's onChartPageChanged is empty. So the chart mode can only be reached by calling setDisplayMode directly, which is what both quote chart tests do now. I want the listener to navigate to ChartPage.Chart, only when the orientation actually changes to landscape or reverse landscape while the current tab is QuoteL1. For 26 and 27, the root should hand the page to the shown fragment when that fragment is an InfoBarListener, and the quote fragment should map Chart to display mode 2 and anything else to 1. I route this through navigation rather than letting the listener touch the fragment, because that also covers the chart and tick-log pages when they are asked for from elsewhere. If the shown fragment isn't a listener, those cases still fall through to the Quote tab.

For the tests, I'll add a helper, turnSideways, to QuoteChartTest. It builds an OrientationListener on the root activity, feeds it 270 degrees, and runs the app for 500 ms. The test then asserts that displayMode is 2 before it reads the chart picture. The no-login test reuses the same helper. That way both tests check the real path from rotation to chart mode, not a direct setter.